The task center's list binder does not build. It styles the "continue sign N days" text and the rules/privacy line through an unclearly named helper in an unrelated measurement package. It also refers to grid binding fields, a sign-row binder instance and highlight-style members by names that do not match what the project provides now. The task center screen should compile and render exactly as before: the sign-day count highlighted, both agreement links coloured, grid rows titled with their "more" area hidden, and sign and grid rows bound by the existing shared binders.

Today the binder depends on z0_2.weldenor for every styled span. It calls it three times: once to highlight coiledDays inside the formatted sign-day string, and twice, one call nested in the other, to colour the term and privacyPolicy parts of the rules text. Each call passes the text, the part to match, an ignoreCase flag, a style, and a trailing 6. The import sits under a measurement package that has nothing to do with spannables. The preference jobs in app.comic.task lean on the same z0_2 object for their DataStore writes, and they are moving to dataStore.edit, so this file is the remaining reason to keep that import.

The project already ships com.drake.spannable, whose replaceSpan(oldValue, ignoreCase, replacement) does this matching and styling. I could rewrite all three call sites to use text.replaceSpan directly. I would rather add a small private spans function with the same argument order as the old helper, so the nested rules call keeps its shape and is easy to read against the comment that explains it. That function takes the mask and does not use it. replaceSpan has no such argument, so the 6 most likely only chose default arguments in the old helper and has no meaning of its own. I still want to confirm that the library's defaults do not differ in a visible way, for example by replacing every match where the old helper replaced only one.

The other breakages are renames. The generated ItemHomeRecommendGridBinding exposes title, container and recyclerView, not tvTitle, tvMore and rv. The grid branch keeps doing the same work under the new names: it sets the title, hides the "more" area, sets the column count, assigns the comic card binder and wires the R.id.constraintLayout click to TaskCenterLambda(activity, 0). I need to check that container really is the view the old "more" label lived in, and not a wider parent that would hide the title as well. SignDayBinder now refers to an imported o7 type with no instance member, so it is probably an object and can be assigned directly. The comment about it holding no per-row state still applies. HighlightStyles becomes an alias for o7.ComicCardLambda, which provides comicCard, greenColorTwo and greenColorThree. These must match the (Any) -> Any shape that spans expects. The other missing o7 names, TaskItemClickHandler and TaskCenterLambda, need explicit imports.

There are edge cases to watch. The sign-day highlight only works because the formatted string and the matched substring both come from coiledDays. If the match fails, replaceSpan should return the text unstyled rather than fail, and I will check that. Small day counts can also appear elsewhere in a translated template, and the match might then land on the wrong digits. In the rules text, the outer call runs on a CharSequence that already carries the term span. I need replaceSpan to keep existing spans rather than flatten the text to a String. Otherwise the term colour would quietly disappear.

Outside this file, TaskCenterActivity's imports and aliases are being adjusted at the same time. TaskCenterLambda in this file must therefore mean the o7 class, not the alias the activity uses for TaskCenterCallback.

A test should render a sign row and assert that the day count carries the expected span. It should render the rules row and assert that term and privacyPolicy each have their own colour and that both spans survive the nesting. It should also bind a grid row and check the title text, that the "more" area is GONE, and that the span count equals taskType.column.